The back-press handler is cluttered: it copies the activity field into a redundant local and casts the fragment list entry to Fragment when the list already yields Fragments. This cleanup belongs to a broader readability pass over the listener and callback classes. Behaviour must not change.

In handleOnBackPressed, the code copies the activity field into a local mainActivity and uses that copy for getSupportFragmentManager and for the two getString calls. It also casts the last element of fragmentManager.getFragments() to Fragment, which has no effect if the list is already typed as Fragments, as it appears to be. Neither adds meaning. The plan is to use activity directly and drop the cast. Because the field is only read here, reading it in place behaves the same as reading the local copy.

The rest of the method stays as it is. That covers the empty-list check, picking the last fragment as the visible one, the BackPressable delegation, and the MessageBox.showConfirm call, which still receives MainActivity.instance and a new ExitConfirmCallback(this). The sibling listeners get the same treatment: redundant locals go, numbered transaction variables are renamed, and parameters get meaningful names. No new test is needed. Any existing back-press checks, such as for delegation to a BackPressable top fragment or for the exit confirmation, should still pass.